The Distribution model stores a distro's name and description in fields called TextONEs and ONEs, and their accessors use the same names. These names say nothing about the data, so callers are hard to read and easy to mix up. Give them names that say what they hold.

Distribution keeps the display name in TextONEs and the description text in ONEs, each with its own getter and setter. The meaning is unclear from the name. The only hint is how callers use them. Frg_Distributions fills them from distrosname and distrosdescription, and DistributionsAdapter switches on getTextONEs() to choose the per-distro actions dialog. I'll rename the fields to Name and Description and the accessors to getName/setName and getDescription/setDescription. I'm keeping the existing capitalised field style, like Imagen and Desktop, rather than restyling the whole class.

This is a pure rename, so every caller has to move with it. Those are the loop in Frg_Distributions and the switch in the adapter, and I should probably search for any other uses of the old accessors, such as the view-binding code. The switch matches on exact name strings, so behaviour only holds if the values passed through stay unchanged. While I'm there, I'll fix the misleading local names in the adapter, like the Kali-named dialog and clipboard variables in the Fruity case. A check should confirm that each name still opens its own dialog.